The Javadoc comments on the tests in RwTelephonyServiceTest start with labels such as "P1:", "P2:" and "P7:". These labels point to nothing a reader can find, so they confuse more than they help. Each comment should simply describe what its test checks.

Three test comments in RwTelephonyServiceTest open with a short code. "P1:" sits on startReadsSettingsForwardsLogsAndSetsRtpType, "P2:" on binderGivesLabelsIndicatorsAndTakesTheProcessBinders, and "P7:" on voicemailCountAndNumbersWithOverrides. The codes probably come from an external checklist. Nothing in the class explains them, and the gap between 2 and 7 hints that other numbered tests exist somewhere. Anyone reading this file alone can't tell what the numbers mean. I'll remove each prefix and keep the rest of the sentence, capitalising its first word so each comment still reads as a proper sentence.

I won't try to explain the numbers or build a numbering scheme. The method names plus the descriptive sentences already say what each test covers, and any numbering would drift as tests are added or removed. Only this file is changing, so I won't search other files for the same "P<number>:" pattern. This touches comments only, so no test behaviour changes and no new test is needed.